The animation helpers in this file still talk to the rest of the UI layer the old way. They use free-function view helpers, fetch the main activity through a standalone getter, and wrap completions in several single-purpose action classes, including one that takes a bare magic number. Neighbouring code now reaches the activity through the shared services object and uses the view helpers as extensions and properties. I want this file brought into line with that, with no change to what slideIn, slideOut, overshootScale, scaleAndFade or pulse do on screen, so the UI layer reads one way throughout.

Today the file mixes styles. fadeTo calls setInvisible(v, false), slideIn calls setGone(background, false), and it attaches the view through getMainActivity().rootLayout(). It then schedules a SlideTransitionAction built with named arguments through runOnNextLayout(background, …). runAnimation asks the direction for getAnimation(), and pulse calls view.isHidden(). Completions go through wrapper classes. slideOut uses DismissCallback for the animation listener and DismissAction for the fade path. overshootScale wraps its callback in RoundEndAction(callback, 29), and scaleAndFade hands ScaleEndAction to scaleWithPreset. The notification bar and the DOTD view already use AppServices.mainActivity, and the DOTD view uses property-style isHidden and trailing-lambda translateY. This file is left behind, and the app.draft getter it imports is probably on its way out.

My approach is to call each helper the way its neighbours now do. That means v.setInvisible(false), background.setGone(false), background.runOnNextLayout { … }, d.animation and view.isHidden. The activity comes from AppServices.getMainActivity().rootLayout. For the completions, slideOut's listener branch takes VisibilityAnimationListener and its fade branch invokes VisibilityAction from a lambda. scaleAndFade's follow-up becomes a lambda that runs FadeAction. overshootScale passes the callback straight through, because I cannot tell what the extra 29 in RoundEndAction ever meant. I need to confirm that scaleWithDefaults' completion parameter accepts the caller's callback type as is, and that it still fires only once, at the end.

The code offers an easier route. There is now a file of static forms, such as setInvisible(view, invisible) and setGone(view, gone), that forward to the extensions. Importing those would leave these call sites nearly untouched. I'd rather not do that here, because it keeps this file on the style everything around it is leaving, and those wrappers look meant for callers that cannot move yet. The same applies to the masked fadeTo overload: this file calls fadeTo in full, so I leave it out.

A few details need care. I am turning SlideTransitionAction from named arguments into positional ones. The order delay, slideDuration, background, content, goldView, header, popInTransition, callback must match its constructor exactly, or values of the same type will swap silently. slideOut has two branches that must still end with the same visibility for showHeader and frame, and must still run the caller's callback, whichever path runs. slideIn must still add the view to the root layout only when its parent is null. In fadeTo, the visibility reset must still happen only when hasVisibility is set. pulse must still return early for hidden views before it sets the animating tag. The imports change as well: the getMainActivity and RoundEndAction imports go, and AppServices plus the three app.ui3 types come in. Other callers of the old action classes still need a look before those classes can be retired.

Tests should pin down behaviour, not structure. After slideOut, in both the listener path and the fade path, the frame and header should end up with the same visibility as before, and the callback should run exactly once. slideIn should attach the background once and then run the transition on the next layout with the intended arguments in the right slots. overshootScale's callback should fire once, after the scale completes. In scaleAndFade, the fade step should follow the scale. pulse should leave no animating tag on a hidden view.